Several list adapters cast their view holders for no reason. `onCreateViewHolder` upcasts a freshly built `ViewHolder` to `ParentRecyclerViewHolder`, and `onBindViewHolder` downcasts the incoming holder back to `ViewHolder`, even though binding only touches `itemView`. One adapter also casts a list element to the type the list already has. These casts trigger compiler warnings and make the bind code longer and harder to read. They should go, and every row should bind and behave exactly as it does today.

In this adapter, `onCreateViewHolder` builds a `ViewHolder` and casts it to `ParentRecyclerViewHolder` before calling `setClickableRootView` and returning it. `onBindViewHolder` then casts the holder back to `ViewHolder` and uses the result only to reach `itemView`. From there it looks up the name, description and price text views, the `CircleImageView` that Glide loads into, and the `ibOrderMenu` button. Nothing bind-specific lives on the subclass. Because `ViewHolder` is a subtype of `ParentRecyclerViewHolder`, the upcast does nothing. `itemView` probably comes from the RecyclerView base class, so the parent-typed parameter already exposes it and the downcast adds nothing either.

I'll drop both casts and bind through `holder` directly. I'll apply the same cleanup to `CurrentOrdersAdapter`, `NewOrdersAdapter` (which also has the redundant `as OrderListModel` on an element of a list already typed that way) and `AddAdditionsAdapter`, whose text watchers read `itemView.tag`. I considered making the adapters generic over their concrete holder type, but that touches the shared base adapter and every subclass for no gain, since none of them uses holder members beyond `itemView`. I'll check that `setClickableRootView` still resolves when it's called on the uncast `ViewHolder`.

Behaviour must not move. The price still truncates through `toInt()` and still throws on a null price. The order-menu listener is still replaced on each bind and still reports the bind-time position. A test should confirm that the row fields and the click position come out the same as before, and that the module builds without the cast warnings.